The RecyclerLayoutBindingImpl binding class does not fit the standard data-binding API. Its constructor calls an unclear helper `i(...)`, and it does not implement the full-invalidation and variable-setting entry points that callers expect on every generated binding. It should work like a normal ViewDataBinding so the layout can be inflated and rebound through the usual framework paths.

At present the public constructor builds its bindings array with `i(bindingComponent, view, 2, VIEW_IDS)`. It is unclear what that helper is, and it is not the framework's `mapBindings`. The class also does not override `invalidateAll` or `setVariable`. The framework's `mapBindings` takes an extra includes argument. This layout has no includes, so I pass null and keep the count of 2 and `VIEW_IDS`. The sibling binding classes (Concept, End, TestCard, Settings, Question) need the same constructor fix, and each gets its own overrides.

For `invalidateAll` I copy what the private constructor already does. It sets `dirtyFlags` to 2 inside a synchronized block on `this` and then calls `requestRebind`, so a full invalidation marks the same bit as the initial bind. This layout declares no variables, so `setVariable` returns false for every id. It should not cast or store anything. A test should inflate the layout, then check that `setVariable` with any id returns false and that `invalidateAll` leads to a rebind without an exception.